The reverse-gear motorcycle model writes its wheel spin factor in a clunky form, a double literal cast to float inside parentheses. A sister model has similar leftovers. I want the animation code written plainly, with the spinning behaviour exactly as it is now.

In Modelmotocykl_bieg_wsteczny's setupAnim, both kolo1 and kolo2 get xRot set to minus ageInTicks times (float) (0.05). It works, but the parenthesised cast is noise, and the spacing around the multiplication is uneven. I'll write the factor as the float literal 0.05F. Casting the double 0.05 to float gives the same value as the float literal 0.05F, so the rotation per tick and the backward direction stay exactly the same. I won't pull the factor out into a shared field. The existing comment already tells readers to keep the two wheels in step, and keeping the edit small keeps behaviour unchanged.

The same tidy-up applies to the Modelmotor1_bieg2 model. There a local currentSpeed only copies ageInTicks, so I'll use ageInTicks directly. Other models may have the same pattern and still need a look. Any test only needs to pin the existing behaviour: for a given ageInTicks, both wheels get identical xRot values, equal to minus ageInTicks times 0.05F.